The news detail screen loads article content through a brand-named portal API class, while the news list and other callers are moving to one generic info API. The detail screen should fetch content through that shared API, so the brand-specific class is no longer needed and both screens stay consistent.

Right now NewsDetailActivity imports DorvebexInfoApi and calls getDorvebexContent(extra, contentId) to get the raw content string. The result is checked with TextUtils.isEmpty before parsing. The list fragment now calls InfoApi.getInfoList, and InfoApi already has a content method that puts contentid into the query and calls getPortalInfo.php, with the host now taken from a system property that has a default. The plan is to point the detail screen at InfoApi.getInfoContent with the same two arguments. I am not adding a wrapper or keeping the old class as an alias, because that would leave two paths to the same endpoint and let their URL handling drift apart.

The behavior that matters must stay the same. An empty or null response still returns null through the existing isEmpty check. I still need to confirm that getInfoContent logs and returns null on an exception the way the old call did. I also need to check that no other class still imports DorvebexInfoApi before removing it. A test should confirm two things: a given extra and contentId produce a contentid query against the portal URL, and an empty response makes the detail loader return null.